The GUI code is cluttered with leftovers. It repeats setBounds calls and assignments, and it casts slider and state values to int or float when they already have that type. This noise makes the slider and graph code harder to read and maintain. It should be tidied with no change in behaviour.

In the graph tab, the pressThreshold slider gets the same setBounds(0,20,100,70) call twice in a row, and the second call does nothing. The drawing code in drawpointers and doLines casts press.getValue() to float and then divides by 100f or 50f. The float literal already forces floating-point division, so the cast adds nothing. I drop both and leave the literals and the arithmetic as they are, so the computed positions stay the same. This only holds if getValue() returns a primitive int, and I expect JTabSlider's does. The other files cast getValue() to int on state values such as MuxSize, Split0, Split1, pressThreshold, coarseValue and CalibrationStatus. Those casts only compile away cleanly if getValue() already returns int there too.

The same cleanup applies to those call sites. The duplicated "left = right - 5" assignment in the calibration clamp also goes, and so does a comment split across three lines. Other files probably need the same treatment. No test is needed beyond confirming that the project compiles and that the threshold marker lines are drawn at unchanged positions.